CourseDiscountViewModelFactory and its sibling factories implement an unclear interface, h.m.g_2, rather than the standard Dagger Factory contract. That makes them hard to read and inconsistent with Dagger conventions. They should implement the recognized Dagger factory type.

Right now CourseDiscountViewModelFactory imports h.m.g_2 and declares that it implements g_2<CourseDiscountViewModel>. The class still holds Provider fields for Context and VipRepository, and the launcher is set as a member after construction. The name g_2 says nothing about its role. The class already works as a Dagger provider-style factory, so it should state the contract it actually meets: dagger.internal.Factory. I'll swap the import and the implements clause. The fields and the construction logic stay as they are, and so does the comment explaining why the launcher is not a constructor parameter.

The same swap has to happen in every other factory that uses g_2: the launcher, analytics and exam view model factories, among others. Some of those use the fully qualified name inline instead of an import. I'll probably need to check whether g_2 is still referenced anywhere once all of these are converted. If nothing uses it, it can go. A test should check that CourseDiscountViewModelFactory is assignable to Factory and that get() still returns a CourseDiscountViewModel with its launcher injected.